The CSV download in CsvDownloader never closes the network input stream and never removes the temporary "downloaded" CSV file it creates. Each download leaks a connection stream and leaves a stray file in the temp directory. After a download, whether it succeeds or fails, both should be cleaned up.

Right now download() opens the connection's input stream from pathResponse.path and copies it into a temp file made with File.createTempFile. Only the FileOutputStream sits in a use block, so the input stream is never closed. The temp file stays on disk after saveQuestions reads it, and it also stays if the copy or the save throws. The connection opens before the temp file is created, so a failure while opening would not leave it behind.

I'll create the temp file first, then wrap everything after it in try/finally with tempFile.delete() in the finally block, so it is removed on every path. Inside the try I'll put the input stream in its own use block around the output use block, so both streams close. saveQuestions has to stay inside the try, because deleting the file earlier would break it. That means saveQuestions must finish reading the file before it returns. If it hands the file off for later work, it needs a check. A test should confirm the temp file no longer exists after a successful download and also after a download that throws.